On the main screen's pager, the Home tab stops working after the user switches to the Mine tab and back. Going to Mine makes the pager destroy Home's view, and when Home is shown again its pull-to-refresh no longer brings the achievement figure up to date. Every page built on the shared base for presenter-backed fragments should keep working after its view is destroyed and recreated, just as it does on first display.

Right now `BaseDaggerFragment` inflates and ButterKnife-binds a fresh layout every time `onCreateView` runs. It calls `takeView` on the presenter again, and `onViewCreated` reruns `initView`, `initData` and `initEvent`. `onDestroyView` unbinds ButterKnife, and only `onDestroy` drops the presenter. A pager destroys an off-screen page's view but keeps the fragment, so Home goes through destroy-view and create-view while its presenter lives on. I haven't pinned down which stale reference breaks the refresh. Most likely the presenter or a subscription set up in the init hooks still points at the old views, or the hooks register a second time.

I could make every subclass tear down and rebuild cleanly in `onDestroyView`, but that spreads through each page. Instead the base keeps the inflated root view for the fragment's whole life. On a later `onCreateView` it returns the same view without binding or calling `takeView` again. An `initialized` flag makes `onViewCreated` run the init hooks only once. Unbinding moves into `onDestroy`, next to the presenter cleanup. The cost is that an off-screen page holds on to its views.

Edge cases to check: the cached view must have no parent when it is handed back. I expect the fragment machinery removes it from the container when the view is destroyed. Any subclass that overrides `onDestroyView` to clear views would still break things. A test should drive cash, then mine, wait until `home.getView()` is null, go back to Home, then pull to refresh and see the new achievement value.